A document path built from a key that contains a single quote or a backslash comes out broken. The bracketed form ends early or is misread. Keys with these characters should turn into a path that reads back as exactly the original key.

Right now `sanitizeStringKey` wraps any key that can't use dot notation in `['` and `']` and copies the key in unchanged. It does this both in the inner `else` of the first branch and in the outer `else` branch. If the key is `it's`, the bracket closes at the quote inside the key and the rest is left over as junk. A backslash in the key is just as unclear, because a reader may take it as the start of an escape. The fix is to escape inside the brackets. I double each backslash first and then put a backslash before each single quote. The order matters: doing quotes first would double the backslashes I had just added. I build this quoted string once and return it from both places instead of keeping two copies of the same concatenation.

The dot-notation path does not change. I still need to check that whatever parses these paths elsewhere undoes `\\` and `\'`, and update it if it doesn't. Tests should cover a key with a quote, a key with a backslash, a key with both, a key that is only a quote, and a plain key with a hyphen that stays as it was.